Every layout-emitting spot in the vocalise screen, and in the other composables beside it, guards node creation with a check on the composer's applier. When that check fails, the guard calls `d.c_2.z()`. That helper's name says nothing about its purpose, so readers cannot tell that this branch reports a wrong applier.

I want each of these guards to call the Compose runtime's own, clearly named invalid-applier routine. The guards should become self-explanatory and consistent across all screens. The check itself and the hard stop that follows it must stay as they are.

Before each layout node is built, the code checks the composer's applier. In this file, and most others, that is `L() instanceof e0.d_2`; a few files check `getApplier() instanceof Applier` instead. If the check fails, the code calls `d.c_2.z()` and then `throw null`, so `B()` or `startReusableNode()` and the rest of the node emission never run. The same guard appears at every node site in this file: the screen content, the dialog, the list row, the swipeable row's actions, and the delete, rename, copy and edit buttons, plus the content, column, button-row and gear blocks. It also appears in the other composables that go with it, such as `MainScreenKt`, `ControlBar`, `ConfirmDialog`, `LoginPopupKt`, `RecordPanelKt`, `LoadingSpinner` and `HorizontalScrollRulerKt`.

The trouble is purely one of meaning. `d.c_2.z()` is an unclear name, and nothing at the call site says it is the "invalid applier" report. That is the one thing this branch exists to do. The comments near the guards explain the `throw null`, but not the call before it.

I considered wrapping `d.c_2.z()` in a local helper with a better name, or dropping the call and relying on `throw null` alone. A local wrapper only adds another name to learn. Dropping the call would lose whatever reporting it does. The guard is the standard Compose node-emission check, and the runtime already has a named function for this case, `ComposablesKt.invalidApplier()`. Calling it directly makes every guard read as what it is. I will add the `androidx.compose.runtime.ComposablesKt` import to each file that uses it. I am leaving the conditions alone, both the `e0.d_2` and the `Applier` forms, because changing what is checked is out of scope.

I am keeping `throw null` after the call. The compiler does not know that `invalidApplier()` never returns, and the existing comments, for example in `RecordPanelKt`, rely on the `throw null` to stop execution even if the call returns. I will reword that comment so it names the new call instead of `d.c_2.z()`. One thing I still need to confirm is whether `invalidApplier()` throws its own exception before `throw null` is reached. If it does, the exception a caller sees on this path would differ from the `NullPointerException` that several comments describe. Those comments would then be slightly misleading and should be checked.

The replacement has to be complete. Every guard in this file, every guard in the sibling composables, and any further files with the same pattern need the same call and import. Otherwise the codebase ends up with two spellings of one idea. Afterwards I should search for remaining uses of `d.c_2.z()`, and if none are left, see whether `d.c_2` is still referenced anywhere.

A test should cover both branches of the guard. With a composer whose applier fails the check, emission has to stop before `B()` or `startReusableNode()`, no node may be created, and the call must end in an exception rather than falling through. With a valid applier, composition must build exactly the same nodes as before, so the screens render unchanged. Ideally the test also pins down which exception type surfaces on the failing path, so any future change there is noticed.